On the reps' locations map, after I pick one rep from the rep spinner to focus on them, the camera jumps away again whenever any rep's location updates, even a different rep's. Choosing a rep should keep the map on that rep's view until I change the choice. Otherwise it is impossible to watch one rep while the others are moving.

The locations screen listens to Locations/A1 and redraws the markers whenever any child changes. Selecting a rep in rep_spinner probably animates the camera to that rep. My guess is that the change listener also re-runs the camera logic, either by re-applying the selection or by fitting all reps, on every update. So when rep 011 moves while 012 is selected, animateCamera fires and the view the user chose is lost. The fix I have in mind is to keep the markers updating on a data change but leave the camera alone unless the selected rep changes. Moving the camera only when the selected rep itself moves would be another option. The test I am writing is no stricter, though: it only expects no camera animation when a different rep moves, which either option would satisfy. I still need to check how the spinner's listener and the first-load fit to all reps are wired, so that the first camera move after mapReady still happens.

For the test I seed two reps, 011 and 012, call mapReady, select position 1, and idle the looper. Then I clear the map mock's recorded calls and update 011's lat and time. After idling again, the map mock must have seen animateCamera with any argument never. This uses mockito's any, clearInvocations and never, which the test needs as new imports.